Deserializing an appointment breaks when the JSON carries a "summary", "description" or "timezone" key and that field is already filled on the object. The value is never consumed, so the reader falls out of step and parsing fails or misreads later keys. These keys should be ignored cleanly when already set.

In AppointmentTypeConverter's read loop, each name from jsonReader.nextName() goes through a when. For "summary", "description" and "timezone", the code reads the value with nextString() only if the field on appointment is null or empty. When the field already holds text, nothing advances the reader. The next loop pass then calls nextName() while the reader sits on a value token, which probably throws an IllegalStateException or leaves the following keys mismatched. The fix is to keep the first non-empty value and call jsonReader.skipValue() in the else branch. skipValue also copes if the value is null or not a string, though a null in the read branch still goes to nextString() and is a separate issue.

The other keys in the when, such as "sequence", still need a look for the same gap. A test should feed JSON that presets summary, description or timezone before repeating them, or contains a duplicate key. It should check that the first value is kept and that keys after it, like "sequence", still parse correctly.